The flash coupons screen wires its presenter through a `FlashCouponsPresenter_Factory` class. Once the presenter is a plain Kotlin class built directly from a model and a view, that factory may no longer be generated, and then the component will not compile. The screen should still get an activity-scoped presenter built from the module's contract model and view.

Today `DaggerFlashCouponsComponent` builds `flashCouponsPresenterProvider` by handing `bindFlashCouponsModelProvider` and `provideFlashCouponsViewProvider` to `FlashCouponsPresenter_Factory.create`, and wraps the result in `DoubleCheck`. The presenter is being rewritten as a Kotlin class whose primary constructor takes a `FlashCouponsContract.Model` and a `FlashCouponsContract.View`. It carries `@ActivityScope` but no `@Inject` constructor, so probably nothing will produce the `_Factory` class anymore. Since I'm already writing this component by hand, the simplest fix is a lambda provider that calls the constructor with the two providers' `get()` results, plus dropping the factory import. I'm not adding a new named factory class, because this is the only call site.

Keeping the `DoubleCheck` wrapper keeps it one instance per component. The model and view providers are wrapped the same way, so the lambda resolves them lazily on first access and the order of creation doesn't change. The flash coupons item component and the flash sale component need the same treatment. A test should build the component, inject the activity twice, and check that it gets the same presenter holding the module's model and view.